The prefetch job test has to put the emulated device into the state that background jobs wait for, which is idle, on Wi-Fi and charging. It does this in two places. The charging broadcast is sent in setUp, while the screen-off and Wi-Fi setup lives inside the test body. A second job test, for the user-curated filters update job, needs the same device state. Copying that block of Robolectric shadow calls into every job test is fragile. The device setup should be shared, and the prefetch test should read as a statement about what the job stores.

Today RedditDataPrefetchJobTest builds the device conditions by hand. In setUp it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of 100, plugged into AC. The test method then marks the PowerManager as not interactive and registers a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. After that it runs the scheduled "RedditDataPrefetchJob" and expects SUCCESS, plus more than three stored submissions for "kitchen". The test's name describes those preconditions rather than the result it checks. The new filters-update job test also needs the job to see an idle, Wi-Fi, charging device. Copying the shadow calls a second time would let the two tests drift apart.

I'm adding one static helper on AppTestSupport, deviceIdleOnWifi, which sets all three conditions against the application context. The prefetch test calls it from setUp. I'm keeping the setup in setUp and not in each test method so that any later test in this class starts from the same state. Keeping it out of AppTestSupport.freshDatabase matters because some tests probably want a device that is awake or offline. Because the test no longer names those classes, the prefetch test can drop its Intent, ConnectivityManager, NetworkInfo, BatteryManager, PowerManager and ShadowNetworkInfo imports. I rename the test method to scheduledRunStoresTheSubredditsPages so it says what is asserted.

The helper has to keep the same values the test used before: not interactive, TYPE_WIFI connected, and 80/100 on AC. Otherwise whatever condition checks the job makes could come out differently. The prefetch instruction for "kitchen" is still saved after the device setup in setUp. The assertions stay the same, the SUCCESS result and the paginator data for page 0 sorted HOT. The new UserCuratedFiltersUpdateJobTest calls the helper just before running its job, so the helper should not depend on anything beyond the application context.